In the location listener's onReceiveLocation, the local variable that holds the value of bdLocation.getAddrStr() is named `city`, but it actually holds the full street address. The code then splits that address into province and city parts, so the name misleads anyone reading or maintaining the parsing logic. Rename it so it reflects what it contains, with no change in behaviour.

Right now onReceiveLocation stores getAddrStr() in a local called `city`. It skips fixes whose value is empty, passes the value to addressCallback.onAddressReceived, and then builds `result`. If the string contains "省", `result` is the text before it, plus the text between "省" and "市" when "市" comes later. Otherwise, if it contains "市", `result` is the text before it, plus the text between "市" and "区" when "区" comes later. The string holds a whole address, and a city is only one piece cut from it. Calling it `city` makes lines like `city.substring(0, city.indexOf("省"))` read as nonsense, and it invites someone to pass it along as if it were already a city name.

I'll rename the local to `address` everywhere it is used in this method. It is a local variable, so nothing outside the method depends on the name. I'm keeping the logic exactly as it is: the empty check, the callback argument, and every indexOf and substring boundary stay the same. This is a pure rename, so existing behaviour tests for the split, such as an address with both "省" and "市" or one with only "市" and "区", should pass unchanged. No new test is needed.